Several activities, including the main one, call Android APIs with bare numeric literals, such as the flag passed when reading application meta-data and the window flags used to go fullscreen. A reader cannot tell what these values mean without looking them up. The code should name the intent directly so it is readable and easier to maintain, with behaviour unchanged.

In MainActivity, the OneSignal setup reads the application's meta-data by calling getApplicationInfo with the literal 128. onCreate makes the window fullscreen by calling setFlags(1024, 1024). Both values are correct. 128 is PackageManager.GET_META_DATA and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only readability: nothing at the call site says what is being requested. I'll replace each literal with its framework constant and add imports for PackageManager and WindowManager. Both constants hold the same values, so the compiled behaviour does not change. The meta-data lookup, the substring(4) handling of the project number, and the SharedPreferences logic stay as they are.

I'll make the same fullscreen change in LoginActivity. While I'm doing this pass, HomeActivity's exit Snackbar also uses magic numbers. Its duration 0 becomes Snackbar.LENGTH_LONG, which is also 0, and its text colour -65536 becomes Color.RED. No test should see a difference. A quick manual check is enough: the screens still open fullscreen, and the OneSignal IDs are still read from the meta-data.